Search results crash when the query is shorter than three characters and a matching response has fewer than four words. The short-query preview should show the question and up to the first four response words, using all of them when there are fewer, rather than crashing.

In the short-query branch of SearchResultAdapter, the response preview is built by splitting responseValue on spaces with a StringTokenizer and calling nextToken() four times in a row. When the response has fewer than four space-separated tokens, the tokenizer runs out and throws NoSuchElementException, so binding that row fails. The branch for queries of three or more characters is separate and not involved.

I'll take min(4, countTokens()) tokens and join them with single spaces, then append " ..." as before. Four or more words give the same text as today. I could wrap the calls in hasMoreTokens() checks, but one bounded count is shorter and removes the repetition. An empty or all-space response yields no tokens and shows just " ...", which is acceptable. The comment should note the fewer-words case. Tests should cover responses of zero, one, three, four and more than four words with a two-character query.